Two screens need fixing. The dynamic layout screen builds a set of buttons but never puts them on screen, so the user sees an empty page. Clicking it does nothing visible either. It should show its buttons, and tapping "Button B" should rebuild them, while the main menu stays available. On the list screen, each tap of a row's play button starts a new sound player, but the previous player is never released. Repeated taps leave old players holding audio resources. Only the newest sound should stay alive, and the old one should be cleaned up.

The dynamic layout screen's test currently asserts that android.R.id.content has zero children, both after setup and after calling onClick(null). That confirms the screen creates its buttons and then throws them away. I want the screen to attach its button container as the content view. It should also wire "Button B" so that tapping it rebuilds the layout and attaches a fresh container. That code lives in the activity, which I still need to edit. The test will take the first child of the content view as a ViewGroup and check that it holds 4 buttons. It will check that the second child reads "Button B". Then it performs a real click on that button instead of calling onClick(null), reads the first content child again, and asserts with assertNotSame that a new container replaced the old one, still holding 4 buttons. The options-menu assertions stay as they are, so the menu keeps working.

For the sound playback, MultiActionClickListener assigns a fresh MediaPlayer.create result to the static TestingCustomListViewDynamic.mediaPlayer on every tap. It never touches the player already stored there. The fix is to release the existing player, if one is present, before creating the new one. Releasing is better than stop or reset, because the new player comes from create anyway, so the old instance has no further use. The null check covers the very first tap.

In the list test, after the first tap I keep a reference to the current player and tap playmusicaction again. Through the Robolectric shadow I assert that the first player is in ShadowMediaPlayer.State.END, which is the state release produces. I also assert that the newly stored player is playing. That pins down both the cleanup and the fact that playback still works after it.